The offline music cache still reads download-task data through accessor names that the reworked download task record no longer uses, so it falls out of step with the rest of the project. Each cached track must keep the same play count, added time and removal key it gets from its download task today. Otherwise offline listings would show wrong counts or keep stale entries under a second id.

Today updateMusicFile copies the task's play count and add time onto the target MusicFile and stores it under its music id. When a matching platform track exists, it sets that track's local id if it has none, drops the local key so the song is not listed twice, copies the same two values onto the platform entry and stores it. Further down, a non-local track's cache record is removed by the task's local music id. Those task accessors have probably been renamed to match what they hold: priority for the play count, timestamp for the add time, and file path for the local id, which suggests the local key is the file path. I still need to confirm that in DownloadTaskInfo and in whoever writes musicFiles.

So I only point these calls at the new accessors. I don't add shims under the old names, because the surrounding rename work moves callers over rather than keeping aliases. I must check that priority still fits setPlayTimes and timestamp fits setAddTimes without narrowing. A test should pin down that updateMusicFile carries both values onto either entry, and that removing a non-local track clears its file-path key.